The PDF-to-text result handler still reaches the file being converted through the view model's `getFile()` accessor. The other convert helpers now work on `mBean` directly. Bring this handler in line, so that every step of one conversion records its task id, text and history entry on the same bean.

In `handlePdfText`, `getFile()` is used to clear `convertTaskId` on failure and to store `pdfText` on success. The failures are a null result, a missing body, a nonzero `showapi_res_code`, or a `ret_code` other than "0". The same `getFile()` result is also passed to `FileHistory.addHistory`. The neighbouring helpers (`handleConvertStatus`, `startConvertTask`, `uploadConvertFile`, `FileNameUpdater`) are all switching to `mBean`. If this one kept `getFile()`, one pipeline would read and write the file through two paths. If those could ever point at different objects, the text and the history entry would land on a different bean from the task id. So I read and write `mBean` throughout and leave the control flow alone.

The behaviour should stay the same. On failure it sets the status to "失败", clears the id, waits 2000 ms and calls `onError`. On success it stores a null text as "" and saves history before `onStop`. I still need to check whether `getFile()` has other callers, or whether it can be dropped from `ConvertVm`. A test should pin down that after a successful run `mBean.pdfText` is set and the saved history entry is `mBean`, and that after each failure `mBean.convertTaskId` is null.